Cached launch data for cloud phones is spread across several separate stores. The error paths in the player's cache helper clear one store, the streaming-response path writes to another, and other classes read device and phone caches of their own. As a result, a clear triggered by an auth failure, an app launch failure or repeated dangerous errors may not reach the data that the next start actually reads. I want one per-phone launch cache that all of these paths read, update and clear, so that a forced clear really does force a fresh launch.

Today `CacheHelper` clears through `CacheManager.getInstance().clearCache(streamInfo)` in three places. The first is the auth-fail branch, where the comment notes that a null `args` throws and the method returns false. The second is the launch-fail branch for codes 1004 and 1003, which also sets `enableRetryGoAppApply`. The third is the branch reached when the dangerous error count hits its limit. `setStreamingCacheData`, by contrast, passes the old bundle and the new JSON to `StreamingCache.setStreamingCacheData`. So writes and clears go to different stores, and neither matches what `CloudPhoneMsgHandler` reads (`DeviceCache`) or what `SharedStreamHelper` reads (`PhoneCacheManager`). Those readers are moving to `LicenseCache`, which holds one bundle per `userPhoneId` and persists it through `CacheUtils`. This helper has to follow so that the clears and writes land where the reads happen.

I could keep `CacheManager` and make it forward into the new store. But the other callers are already switching, `AcsPlayerService` now cleans by bundle rather than by trace key, and a forwarding layer would only keep two names for one thing. So each `clearCache(streamInfo)` becomes `LicenseCache.getInstance().clean(streamInfo)`, which removes the entry for that bundle's `userPhoneId`.

For `setStreamingCacheData`, the new store has no JSON merge, so I do the merge here. I copy `oldMap`, add `CacheUtils.toBundle(newMap)` on top so that fields from the response win, and call `update(oldMap, merged)`, which keys the entry by the old bundle's `userPhoneId`. I still need to check how `toBundle` maps nested objects and non-string values, because the readers expect certain types, for example whatever `PortMapHelper.getPort` looks up. If `oldMap` is null, the `Bundle` copy throws, and the existing catch logs the error. That matches the current error handling.

Edge cases: a bundle without `userPhoneId` makes `clean` a no-op, because it removes a null key that is never stored, and `put` ignores an empty id, so `update` does nothing either. Tests should check four things. The 1003/1004 path removes only the entry for that phone. The threshold path removes the entry from `getStreamInfo()`. `setStreamingCacheData` stores the merged bundle under the old `userPhoneId`, with the new values overriding the old ones. A bundle with no id leaves the cache unchanged. I also need to check whether anything still calls `StreamingCache` or `CacheManager` in the files not shown.